The circle (QuanZi) screen's loading and list setup code is hard to follow. The refresh listener and the end-of-load step go through a shared callback class picked by a numeric code. The combining and list-extraction steps use project-specific function wrappers. The list decorations are attached through a method whose name says nothing.

I want this screen written with the standard RecyclerView and RxJava types, so a reader can see what happens on refresh. The behaviour must stay the same. Pull-to-refresh reloads the data. The hot circles and the latest posts are fetched, their lists are combined and rendered, and the refresh spinner stops when loading ends.

Today `loadData` turns on the `sr` refresh spinner and builds two requests, one from `getTopCircles` and one from `getCirclePostIndex`. Each goes through `ObservableResponseMapper` via `lift`, then a retry and `RequestChain.create`. The latest response is then mapped with a `ResultFunction` built from the number 15 and `PageDataSelector.latest`. The two streams are joined with `combineLatest` using a `CombineFunction` around `PairCombiner.HOT_LATEST_PAIRER`, and the result is subscribed into a `PageRenderer`. The end of the load is signalled by `new MultiCallback(22, this)`, and the refresh listener is `new MultiCallback(1, this)`. I can't tell what those numbers mean without opening `MultiCallback`. Probably 1 dispatches to `loadData` and 22 turns the spinner off. The decorations are attached with `rvTopList.h(...)` and `rvList.h(...)`, and it is unclear what `h` stands for.

The root problem is that all of this goes through generic dispatch objects keyed by integers or by selector constants. Behaviour is invisible at the call site. I'll replace each indirection with something that states its intent. The refresh listener becomes a method reference to `loadData`. The end-of-load step becomes an RxJava `Action` that calls `setRefreshing(false)` on the binding's `sr`. The empty consumers come from `Functions.emptyConsumer()` rather than `FunctionSupport.EMPTY_CONSUMER`, and the local types become RxJava's `Consumer` and `Action`. The decoration calls become `addItemDecoration`.

I could keep `MultiCallback` and just document the codes, but the numeric switch would still hide the logic. The same goes for wrapping `ResultFunction` again. The mapping of the latest response should be a single named selector on `PageDataSelector` that carries the page size of 15 itself. The combine step becomes a plain lambda that hands hot and latest to `PairCombiner.LIST_PAIRER.g`. I'll also fix the comment that mentions `PageDataSelector.latest` so it names the new selector.

Switching from `lift` to `compose` means `ObservableResponseMapper` has to work as an `ObservableTransformer`, not an operator. That class needs a look, and probably a change, so the mapping per response is the same as before. Likewise `PageDataSelector` needs the 15-item selector, and `PairCombiner` must expose `LIST_PAIRER` with a `g(hot, latest)` that pairs the lists the way `HOT_LATEST_PAIRER` did. Once nothing else uses `MultiCallback`, `ResultFunction`, `CombineFunction` and `FunctionSupport`, they may become dead code, which I'll check before deleting anything.

There are edge cases to watch. The `Action` sits in the completion slot of `ObservableDoOnEach`, and the error slot gets the empty consumer, as before. So whether the spinner stops after a failed request depends on what `ObservableDoOnEach` does with that action on error, and that still needs a look. I don't want to change error behaviour here. `combineLatest` only emits once both sources have emitted. A stalled request therefore still leaves nothing rendered, as it does now. The raw `Observable` and `Consumer` types stay raw, so the lambda parameters are untyped and `g` must accept them.

A test should check three things. A refresh gesture triggers `loadData` again and turns the spinner on. Completion of the combined stream turns the spinner off. The rendered page gets the hot list paired with at most the first 15 latest items, if that is what the 15 means in the selector. Both lists should also keep their spacing and divider decorations.